The experience-time entry bean and the other HTTP beans tie their JSON keys through an annotation imported from an opaque package, g.g.d.x.c. They should use Gson's standard SerializedName annotation, so the mapping reads plainly and the exact JSON keys stay the same.

ExperienceTimeBean maps four JSON keys through the annotation @c from g.g.d.x.c. The key "title" goes to experienceText, "stime" to startTime, "etime" to endTime, and "duration" to the int useTime. The name of that package is unclear. A reader cannot tell from it which library does the binding, so I want to use com.google.gson.annotations.SerializedName directly. This is a rename of the annotation only. The key strings and field names stay exactly as they are, and the start and end times stay strings.

The same swap has to happen across the other beans, models and request bodies. Some of them, such as UploadRequest and LikeRequest, write the annotation fully qualified instead of importing it, so I keep that form there. A test should deserialize a sample JSON object with those four keys into ExperienceTimeBean and check that every field is filled, including useTime from "duration".